The splash screen code is hard to read because several names say nothing or mislead. The preferences helper that holds the saved PIN has a meaningless numbered name. The number parsed from the app's version name is called a version code, which it is not. The interstitial load callback is named as if it were a host object. There are also dead locals that read a static flag and are never used, and a redundant cast. Please tidy this so the names match what each thing does. Startup, PIN routing, ad handling and update checks must behave exactly as before.

Today `SplashActivity` keeps a `PreferenceHelper` in a public field called `prefs5`. `navigateNext` uses it twice to read `R.string.pin_code_lock`: once to decide whether to send the user to `ConfigurePasswordActivity` with `ACTION_CREATE`, and once to pass the stored PIN to `CalculatorActivity` as `PASSWORD`. The numeric suffix tells a reader nothing. In this class the helper serves only as the place the PIN lives, so I'm naming it `passwordStore`. The double `appVersionCode` is filled by `Double.parseDouble(info.versionName)`. It comes from the version name, not the integer version code, so the current name points readers at the wrong manifest attribute. I'm renaming it `appVersion`. The neighbouring `unusedDoubleA` and `unusedDoubleB` stay as they are.

The nested class `SplashAdHost` extends `InterstitialAdLoadCallback` and is handed straight to `InterstitialAd.load`. "Host" hides its role, so I'm renaming it `SplashAdLoadCallback`, which is what it is. `SplashFullScreenCallback` holds one of these in a field called `owner` and calls `owner.activity.navigateNext()` on dismiss and on failure to show. That field becomes `loadCallback` so the two classes read consistently. I'm changing names only, not ownership. The callback still exposes its `activity`, and the full-screen callback still reaches the activity through it. I'm deliberately not flattening that indirection by giving `SplashFullScreenCallback` the activity directly. That would change a public constructor's shape and the test's wiring for no gain in a naming cleanup.

There is also dead code. `navigateNext` assigns `boolean enabled = AppUtils.flag` and never reads it. `SplashStartupTask.run` does the same with `flag`, and it also copies `activity` into a local `Context context` only to call `getSystemService`. Reading a static field has no effect here beyond possibly triggering class initialization. `onCreate` already calls `AppUtils.getRemoteConfig()` before either of these runs, so dropping the reads cannot change initialization order. Once the local is gone, the `AppUtils` import in `SplashStartupTask` is unused and goes too. The task then calls `activity.getSystemService` directly. The explicit `(ProgressBar)` cast on `findViewById` is redundant with the generic return type, so I'm removing it. I'm also renaming the local intent `i` to `calculatorIntent`, since the method builds two intents and the one-letter name is easy to confuse.

Behaviour must not move. The four-second `postDelayed` of `SplashStartupTask` stays. So do the extras on both intents, the `FLAG_ACTIVITY_NO_USER_ACTION` flags, the `passwordMatch` branching and the ad load and logging. The comment about version names like "2.1.3" throwing `NumberFormatException` still describes the parse, so I'm keeping it. In `SplashStartupTask`, the comparison `latestVersion > activity.appVersion` is the same strict comparison against the renamed field.

All of these fields and the nested class are public, so every reference has to follow the rename. I know of `SplashStartupTask` (for `appVersion`), `SplashFullScreenCallback` (for the callback type) and `AdsTest`, which constructs `new SplashActivity.SplashAdHost(splash)`. I still need to search the rest of the project for `prefs5`, `appVersionCode` and `SplashAdHost` before calling it done, because any leftover use will simply fail to compile.

For tests, `anInterstitialThatFailsToShowStillLeadsToTheNextScreen` should keep asserting that a failed show leads to `ConfigurePasswordActivity` when no PIN is stored. It only needs the new constructor name. That is the right thing to pin down, since it exercises the renamed load callback, the renamed field in the full-screen callback and `navigateNext` together. It would also be worth confirming that a stored PIN still routes to `CalculatorActivity` with the same `PASSWORD` extra, which covers the `passwordStore` rename on the other branch.